The quotes screen breaks when the shared quotes database file was first created by the older quotes helper instead of the citas helper. That table lacks the autor column, so reading a quote throws and the screen fails to open. Whichever helper creates the file first, the quote screen should open on today's date and read rows written by either helper.

AdaptadorBDCitas and AdaptadorBD2 use the same file, "bbddcitas", and the same version. Whichever helper opens the file first runs its own create statement. The class comment on AdaptadorBDCitas already records the fault. When AdaptadorBD2 creates the table, there is no autor column, and obtenerContacto throws. A user can reach that state just by opening a screen backed by AdaptadorBD2 before the citas screen.

I could make obtenerContacto tolerate a missing column, or raise the version and add an upgrade step. A version bump touches both helpers, though. Because they share the file and version, the simplest consistent fix is to give AdaptadorBD2's table the autor column too, so both create the same schema. I'll also correct the comment in AdaptadorBDCitas. Files created earlier without the column still need a look.

The test should reproduce the real order of events. It opens AdaptadorBD2 first, inserts a contact with insertarContacto, and closes it. Because the file now exists, the shipped quotes are not copied. It then opens CitaActivity from the start screen and checks that textofechacita shows today's Fecha. Last, it opens AdaptadorBDCitas and checks that obtenerContacto(id) returns a row whose column 2 holds the inserted text. This needs assertTrue imported.